The background loader thread for the option list still uses the old member names of the list, the board and the map state. The rest of the project now uses different names, so this class no longer matches them. It should use the current names and keep its behaviour. That behaviour is: load the selected option, remember the value and board size, start the level unless the list is expanded, update the label, and always leave the loading state.

Today the run loop loads the chosen level through MapState.loadLevel. It stores the level and the board size from StageRenderer in OptionList. Unless the list is load-only, it starts the level through GameScene, then refreshes the owner if the list is active. Finally it rebuilds the title from a string id. The fields and methods around it now go by other names. StageRenderer is Game. The remembered size lives in OptionList.boxWidth and boxHeight, which startLoading also reads, with boxHeight == -1 marking a first load. The list keeps options, expanded, iconId, label, busy and parent. MapState.loadLevel now takes a boolean in SceneController and means something else, so this call has to become loadBackground. Keeping the old name would be wrong, not merely stale.

I map each name across directly and keep the order. The load comes first, so the remembered value and size only change on success. The busy flag is cleared and layout runs after the catch, so an exception never leaves the list stuck. isActive becomes isFirstLoad, refresh becomes relayout, and onLoaded becomes layout. A test should pin down a few things. After a load, selectedValue and boxWidth/boxHeight should match the option and Game's board. A throwing load should still clear busy. The label should read the string followed by the selected option plus one.